When a media session reconnects in MediaActivity, the previous session's decoding thread can still be running against the old frame and pixel queues. The new session should start with fresh queues that both its transport and its decoder share, so a late-finishing old decoder cannot interfere.

Right now the reconnect path stops controlUDPSocket, builds a new ControlConnection, shows loading and sends ITK_MEDIA_CONNECT_YW. It never touches the FrameQueue or PixelQueue singletons. The old decoding thread finishes late and probably stops its FrameQueue only then. In the meantime the new transport can take the same old instance from getInstance(). Worse, FrameQueue.stop() nulls instance without checking, so a stop from the old session arriving late would wipe out the queue the new session has just built.

My plan is to end both queues explicitly before creating the new ControlConnection, calling FrameQueue.getInstance().stop() and PixelQueue.getInstance().destroy(). The next getInstance() then builds fresh queues that the new transport and decoder share. FrameQueue.stop() also has to clear instance only when instance == this, so a stale stop leaves a newer queue alone. PixelQueue.destroy() probably needs the same guard, and I still need to check that. A test should reconnect, then fire the old session's stop late, and assert that the new session keeps the same live queue.